Our deferred value suppliers (ProviderSupplier, ExecutorProvider, the SystemClock object) all implement a project-specific ClockProvider interface with a provide() method. That makes them incompatible with code expecting plain Kotlin function types. We want them usable directly as standard zero-argument functions, with callers updated.

Today ProviderSupplier, ExecutorProvider and SystemClock implement ClockProvider and override provide(), which returns Any?. NativeCrashHandler holds its clock as a ClockProvider and calls provide() on both the clock and the executor provider. The name is misleading too: only SystemClock is a clock. The rest are general value suppliers switched on kind. The standard Kotlin () -> Any? type already means exactly "deferred value", so I make each class implement the function type and override invoke() instead of keeping a custom interface. SystemClock can be typed more precisely as () -> Long. Its callers already cast the result to Number and call longValue(), so they keep working.

On the Java side, the handler's clock field becomes Function0 and needs the kotlin.jvm.functions.Function0 import. Each provide() call becomes invoke(), as do the sample code and ProviderSupplierTest. The tests should keep pinning each kind's result through invoke(). Other ClockProvider users probably exist, and they need a look before the interface can go.